On devices older than Android 10 (API 29), the app's internet connectivity checks go through a checker built for Android 10 and newer. This happens in two places: the rewarded-ad flow and one of the view models created by the component. Older devices are still supported, so connectivity detection there needs to work instead of relying on newer platform behaviour. The goal is that every screen needing an online check gets a checker that fits the running device. Devices on Android 10 and above should behave exactly as they do today.

Right now ScarComponent builds a new QOrAboveInternetConnectivityChecker(app) inline in two spots. One is the object that wraps the ConsentedAd around the AdmobRewardedAd. The other is the view model factory entry that takes SkuFinder, the trial and the consent repository. Nothing looks at the API level. The name suggests that checker relies on connectivity APIs meant for Q and above, so on pre-Q devices it probably misbehaves or gives wrong answers. The wheelie network package also has a PreQInternetConnectivityChecker, and both checkers appear to share the AbstractInternetConnectivityChecker type, since both call sites take the checker as a constructor argument.

I'll add one package-private method on the component that returns the abstract type. It picks the Q-or-above checker when Build.VERSION.SDK_INT >= 29 and the pre-Q one otherwise. Both call sites then use that method. I could put the ternary inline at each site, but that repeats the version check, and a third consumer could easily copy the old unconditional construction again. Pushing the branch into QOrAboveInternetConnectivityChecker itself would blur what that class is for. The component is where the wiring choices already live. I'll keep handing out a fresh instance on each call, as the inline constructions do now, so object lifetimes stay the same. The consumers' constructor parameters need a look to confirm they accept the abstract type and not the concrete Q class; if not, they need widening. The now-unused android.app.Application import can go, and Build and the two network classes need importing.

The boundary is the main thing to get right. API 29 itself must get the Q checker, and 28 must get the pre-Q one. A test, probably Robolectric with the SDK configured to 28 and then 29, should check the concrete class connectivityChecker() returns at each level.